The long-press delay preference needs to be handed to the animation config as a millisecond duration of type Long, not Int. Timing code that consumes it should not need conversions at each use. The saved value must still be clamped to 150–1000 ms so an out-of-range setting cannot produce an absurd delay.

Right now Prefs reads longPressMs, clamps it with coerceIn(150, 1000) and assigns the resulting Int straight to AnimCfg.longPressMs. The comment there already explains that a saved 2000 becomes 1000. Millisecond durations fed to handler delays and timeout comparisons are normally Long. So the cleanest fix is probably to make AnimCfg.longPressMs a Long and convert once, where the preference is applied. The alternative is to keep it Int and call toLong at every consumer, which spreads the conversion around and is easy to forget.

I keep the stored preference as an Int and keep the clamp in Int space, then call toLong on the clamped result. The bounds and the behaviour described in the comment stay exactly the same. The other files must change as well: the AnimCfg field type, and any reader that did arithmetic with an Int. A test should check that 2000 maps to 1000L, 50 to 150L, and an in-range value such as 400 passes through unchanged.